The string-lookup helper's current name, `Audess.Sectoflat`, says nothing about what it does. Readers of DeepLink and the other parsers can't tell what each key lookup means. The helper should get a self-describing name, and every call site should follow so the code still compiles.

DeepLink's parser reads three fields from its JSON: the app value, the `t` value, and a nested source string that it hands to `DeepLinkSource.build`. Each key goes through `Audess.Sectoflat` before `optString` is called. Any failure is swallowed, and whatever was already parsed is kept. The behaviour is fine. The trouble is the name: neither `Audess` nor `Sectoflat` tells a reader that the call turns a stored literal into the actual key. I am renaming the helper to `Hidden.reveal` and leaving all the literal arguments exactly as they are. Those arguments aren't meant to be read, so I won't touch them.

The same rename has to reach DeepLinkSource, GaidRecord, AndroidIdRecord, the referrer and hash test, and the other users of the helper elsewhere in the project. A leftover `Audess` import would break the build. The existing tests that round-trip deep links and records through the helper should still pass after the same rename.